When the interstitial ad is requested again before an earlier one finishes loading, the earlier load's ready callback shows whichever ad the field holds now, not its own. The newer ad can be shown twice while the older one is never shown. Each load should show only the ad it created.

Right now showVivoInstAD stores the new VivoInterstitialAd in the field mVivoInterstialAd, and the listener's onAdReady calls mVivoInterstialAd.showAd(). The listener reads that field when the callback fires, not when the ad is built. If a second show overwrites the field before the first ad is ready, the first onAdReady calls showAd on the second ad. I can't capture the ad in a final local inside its own constructor call, because the listener is an argument to that constructor. So I use a one-element final array that the anonymous listener can close over. I assign element 0 and the field together, so anything else that reads mVivoInterstialAd keeps working.

The reward video class has the same pattern and gets the same fix. A test should call show twice before either ad is ready and check that each ready callback shows its own instance, probably with a fake ad manager.